The reel click coroutine reaches into the view model's internal fields directly: `magic`, `selection.magicItemState` and `analytics`. It also builds its analytics parameters with an unclear helper, `k8.u_2.p`. This ties the click handling to how the view model stores its state, and it breaks once those fields stop being visible. The share, "animate_style_clicked" and "edit_style_clicked" paths should go through the view model's public accessors and a clearly named map helper. Behaviour must stay exactly the same.

The coroutine switches on a kind. Case 0 shares when the current magic is a reel, and otherwise does nothing. Case 1 and the default case each read the selected `MagicItem` from `viewModel.selection.magicItemState`. When it is non-null, they track a `PaywallEvent` through `viewModel.analytics`, with the item id passed to `k8.u_2.p` along with the "templateId" and "template_id" keys. All three paths read fields rather than properties, so a view model that exposes its state through getters is bypassed.

I switch to `getMagic()`, `getMagicItemState()` and `getAnalytics()`. I replace the unclear `p` call with `app.ui.holder.Utils.INSTANCE.mapOfChecked`, keeping the same four arguments in the same order. The neighbouring viewer action moves from the `$default` router calls to `ChatRouterKt` in the same way, so this fits that direction. I could have kept the field access and just widened visibility, but going through getters keeps the view model free to change its internals. I still need to check that those getters exist on the view model. I also need to confirm that `mapOfChecked` builds the same map as the old helper, especially how it handles the value it checks.

The edge cases stay as they are. A null selected item tracks nothing, and a non-reel magic does not share. Tests should cover three things: case 0 calls `share(false)` only for reel magic, each of case 1 and the default case tracks its event name with both template keys set to the item id, and a null item leads to no tracking.